When a charge offer image download breaks off partway, the image for that offer is never fetched again. Later attempts act as if the image is already present, so the charge screen can be left with a truncated or missing picture until app data is cleared. A dropped download should be reported as failed, and the next request for the same offer should download the image again and succeed.

WSMobirixDoor.ChargeGetImage takes an offer index and a URL and returns whether the image is available. As far as I can tell, the failure happens when the connection drops after the response headers and some body bytes have arrived. The bytes already written probably stay behind, or the offer gets marked as fetched. The next call then sees that state and skips the download, or it reports the earlier failure again. The likely fix is to treat the image as done only after the whole stream has been read and written. On any IOException during the read, the partial result should be discarded and the call should return false, so the retry starts clean. Deleting the leftover file on failure is better than checking the size against Content-Length, because a chunked response gives no length to check against.

To reproduce it in a test, I use a local com.sun.net.httpserver.HttpServer. The handler sends a 200 with length 0, which means chunked, writes 1024 bytes, flushes, and then throws, so the client sees a broken stream. After the shared offers() setup, the first ChargeGetImage call for index 21 must return false. A second call for the same index, pointed at a local empty file through its file URI, must return true. That shows a real second fetch happens. I stop the server in a finally block so a failed assertion does not leave the port open.

While I am in the existing failure-path test, I also pin that MobirixRankRegister returns RET of -1 when the request fails. That makes its error value explicit next to the other door calls there.